The yards orders resource no longer builds against the current shared networking and caching code. Its type arguments are in the wrong order for NetworkBoundResource, and its cache call and service call use names that no longer exist. It should compile and keep loading and caching store order history as it does today.

Right now YardsOrdersResource declares NetworkBoundResource with the entity list first and the DTO list second. The base class now takes the remote type first, then the local type, then the output type, so I swap the first two. The output stays List<StoreOrder>. fetchRemote also has to match the base signature, which now returns a nullable remote type. I make it List<YardsStoreHistoryItemDto>? even though the body still returns the cached DTO's items. The cache call passes forceUpdate and fetchFromRemote, but CacheDataSource.getData now takes reload and requestData. The API method is probably named getYardsStoreHistory now; I still need to check that against YardsApi.

I keep this to renames and the generic reorder and do not restructure anything. Sibling resources like YardsEventsResource and SolbeZoItemResource get the same treatment. loadLocal still maps an empty table to null. Any mapRemoteToLocal or mapLocalToOutput overrides further down probably need a look so their parameter types line up with the new order. A test should check that forceReload reaches the cache as reload, and that an empty DAO result still triggers a fetch.